The name parameter of the generated page and group constructors is called something different in almost every class: parentSectionIdA, nameA, _name, str, role, nameConstant and so on. It should be called name everywhere, matching the field it fills, so these near-identical classes read the same and can be compared or regenerated consistently. Behaviour must stay the same.

In Page__BSAERFRADRAGOVERFO__sid2, the String constructor delegates to the String[] constructor with a null name. It then sets the inherited name field to a one-element array holding parentSectionIdA, and sets firstAttrNo to 148 and lastAttrNo to 158. The String[] constructor takes nameA and passes it to super. The same pattern repeats across many sibling classes, each with its own parameter name. I want one convention, and the natural choice is name.

Once the parameter is called name, it shadows the field. So the assignment after delegation has to become this.name = new String[]{name}. Writing it as name = … would just assign to the parameter, with a type mismatch. Leaving it unqualified is the one real trap here. The String[] constructor passes name straight to super, so no qualification is needed there. The attribute ranges, the subNode size and the order of assignments stay the same. The sibling classes get the identical rename. A test should construct via the String form and check that the resulting name is the single passed string, with firstAttrNo 148 and lastAttrNo 158.